Several helpers in NetworkUtils put a computed boolean into a local variable and return it on the next line, with a blank line in between. The cleanup is to return those values directly. Behaviour must stay exactly the same, and the code should read more tersely.

Both connectivity checks in NetworkUtils have the same shape. The first asks getConnectivityManager() for the active network info, and isWifiConnected() asks for the TYPE_WIFI info. Each then stores `(info != null) && info.isConnected()` in a local called `connected` and returns it. That local adds nothing: it has no second use, no debugging value and no name clearer than the method's own. I'm returning the expression directly. The same redundant-local cleanup goes into ScreenUtils and LoadingDialogFragment, so the pattern is handled the same way everywhere.

I keep the null check and the short-circuit order exactly as they are. A null NetworkInfo, which the existing comment says means there is no default network, must still count as not connected without calling isConnected(). The explanatory comments stay. Callers see no difference. Any tests should still pin down both cases: a null info returns false, and a non-null info reflects isConnected() in both methods.